JBDevice has several correctness problems. A serial connection that comes up fine is thrown away when no event handler is registered. Resetting the device crashes with no handler. A PS key whose length header has a byte of 0x80 or more is misread, because Java bytes are signed. The locate state is marked as running even when turning locate on fails. With no event handler attached, connections should work and notifications should simply be skipped. Key lengths should decode correctly, and the locate flag should reflect whether the device actually accepted the command.

Right now the connect path keeps the new JBSerialConnection only when IsConnected() is true and m_eventHandler is also non-null. Without a handler, m_serialPort and m_serialConnection stay null even though the link is up. The fields should depend on the connection result alone, and only the OnConnectionStateChange() call needs the null guard. The reset/disconnect routine calls m_eventHandler.OnConnectionStateChange() unconditionally, so it needs the same guard. I'm not going to require a handler in the constructor, because a headless caller is a valid use.

The PS key decoder builds numBytes from psKeyBytes[0] * 256 + psKeyBytes[1]. Both are signed bytes, so a header byte of 0x80 or higher sign-extends to a negative value and the word count comes out wrong. Masking each byte with & 0xFF fixes the arithmetic. The existing clamp to psKeyBytesLength - 2 still catches oversized headers. I'm not sure a negative value is fully handled further down, so the masking removes that case.

In the locate-on method, m_isLocateRunning is set before SetLocateOn() is called and stays true even if the call fails. I'll set it only when the call returns true, which matches the sibling JBDevice class being changed the same way.

Tests should cover four things:
- Connecting with no handler leaves the connection fields populated.
- Resetting with no handler doesn't throw.
- A header of 0x00 0x80 yields 256 bytes, up to the clamp.
- A failed SetLocateOn leaves the locate flag false.